Designer UI tests that start a new report repeat the same opening steps: connect, File > New, choose a report style in the style dialog, confirm it, and step past the wizard's first sheet. The base class's newReport and the import-query test each carry a copy, differing only in the style index. Tests should share one path to that point so the steps stay consistent.

Today newReport in DesignerTestBase calls connect, opens the NEW_TEMPLATE menu, waits for the NRPTWizardDlg, sets the first ImageView's selected index to 2 on the EDT, clicks OK, waits for WizardBase and clicks "Next >". DesignerImportQueryTest's firstTickOfAllowSummaryGivesTheFooterSum repeats every one of those steps with index 3. The only real difference is the style index. The caller also needs the WizardBase back, because newReport goes on to work with sheet(wb) and the import test clicks "Next >" again.

I'll move the shared steps into a protected method on the base class that takes the style index and returns the WizardBase. I'll have newReport call it with 2, and the import-query test call it with 3. That test then no longer needs its ImageView and NRPTWizardDlg imports, so I'll drop them. The steps and their order stay the same, so the tests should behave as they did before. The existing tests still passing is enough to confirm that. The index stays a plain int, because the style dialog's ImageView already takes an index.